When an Italian (or other-language) word is looked up, its English words come back in full upper case, such as "HOUSE". So the Italian way shares and shows "DOG" instead of "Dog". The public lookups should return English words with initial capitals, as the screens show them.

Today searchEnglishFromOtherWords returns the upper-case English keys, first the ones whose main meaning is the other word, then those listed with it in the meaning entries. getEnglisWordFromSerial returns the raw english[1] from getPrimaryEnglish. Callers outside this class, such as sharing, take these values as they are. That is why the shared text shows capitals instead of what the user sees. Inside the class, though, several places need the upper-case keys. The word-list building, getDataFromOtherWord and the quiz exclusion set all compare against upper-case headwords, and the quiz set is checked against upper-case englishWord.

So I keep the upper-case logic in a package-private getEnglishWords. I switch the internal callers to it and make the public methods map through toDisplayEnglish, keeping the order. Converting at each outside caller would scatter the same fix. The accessor test should expect "House" and ["House", "Home"] for "casa". A share test should check that "cane" sends "Dog:cane".